The broker selection screen does not build as it stands. It declares and creates its download-progress receiver under a dollar-sign type name that does not resolve to a usable class. Because of this, broadcasts on the "update_dialog_download" action can never drive the progress dialog. The screen also cannot install the APK bundled in its assets. The screen should open, update and close its download-progress dialog in response to that broadcast. It should also be able to copy the bundled installer package to a directory and hand it to the system package installer.

Right now the activity keeps a field typed as ZqtBrokerSelectActivity$DialogUpdateReceiver and constructs it in onCreate, passing itself in. It then registers it with an IntentFilter for "update_dialog_download". The comments say it is unregistered in onDestroy. downloadDialog is package-private so the receiver can create, update and dismiss it, and it stays null until that happens. The trouble is the receiver type. Its odd dollar-sign name is unclear, and nothing behind it gives the screen a working receiver. So I need a real receiver class that the field and the constructor call refer to by an ordinary name.

I'll nest a public static DialogUpdateReceiver inside the activity and give it a final reference to the activity through its constructor. I'm choosing this over a non-static inner class because the existing call site already passes the activity explicitly. A cancel listener also has to be built from the receiver itself, and it probably reaches the activity through that public field. Keeping the reference explicit also keeps the dependency on downloadDialog's package-private access easy to see.

The receiver's behavior has edge cases I want to pin down. It reads "update_dialog_type" with a default of -1, and any type that is zero or below is ignored, so a missing extra does nothing. Type 1 always builds a fresh horizontal ProgressDialog and replaces any earlier reference. That dialog is cancelable but not on touch outside, and its title says to wait while downloading. It gets the download cancel listener and is shown. setProgressNumberFormat only exists from API 11 onward, so I guard that call with a Honeycomb check, and I pass null to hide the numeric text. Type 2 reads "update_dialog_progress" and falls back to the dialog's current progress, so a missing extra leaves it unchanged. Type 3 dismisses the dialog. Types 2 and 3 check for null first, which means they do nothing if they arrive before any type 1.

The second piece is a static thread that copies the bundled APK asset into destDir in 1 KB chunks and then hands an install intent to the UI thread. I close both streams, flushing the output first, before posting the install step, so the installer never sees a partial file. The finally block closes both streams quietly again, which is harmless for streams that are already closed. If the copy fails after the output file was opened, it deletes the partial target. Any exception is swallowed. In that case nothing launches and loadingDialog stays up, and I'll document that rather than hide it. The install step dismisses loadingDialog and fires ACTION_VIEW with the package-archive MIME type. It rebuilds the path the same way the copy did, so the two have to stay in sync.

Other code has to line up with this. DownloadCancelListener needs a constructor that takes the receiver, and TradingDialog has to be a dialog with dismiss. Whatever starts the copy thread has to set destDir, loadingDialog and activity before start, because there is only a no-argument constructor. I still need to look at where that happens and where the broadcasts are sent, to confirm the action and extra names match.

Tests should send each broadcast type and check the results. Types 0, a missing type, and 2 or 3 before any 1 should leave downloadDialog null. Type 1 should show a dialog and replace an older one. Type 2 without a progress extra should keep the current value. Type 3 should dismiss. For the copy, a successful run should produce a byte-identical file and an install intent pointing at it. A failure partway through should leave no file behind.